The room-box active view model exposes its state through Java-style getter and is-functions, which reads awkwardly from Kotlin callers. It should expose the same state as plain read-only Kotlin properties. The stored version counters should also be widened to 64-bit values so they cannot overflow. In the related class handler builder, the enter and exit callbacks should cope with a missing reply.

Today RoomBoxActiveViewModel keeps commonSetData and commonSet private. It reaches them, and the live-data flags, through functions such as getActiveInfo(), getCommonSetData() and isAvChange(). That is Java habit inside Kotlin. I want to turn them into properties: commonSetData and commonSet become public vals, and activeInfo, isAvChange, isClassChange, isMp4Change and isUserChange become getter-only vals. Kotlin callers then drop the parentheses and need updating. Java callers should keep working, because the property commonSetData still compiles to getCommonSetData(), and a property named isAvChange compiles to a Java getter isAvChange(). I still need to check every Kotlin call site.

versionManagerVer, userVersion and classVersion move from Int to Long. versionMap stays HashMap<String, Int>, so the code that compares or copies map values into these fields probably needs explicit toLong() conversions, or it will not compile. I need to review that. The comment says a key missing from the map leaves its flag and stored version untouched, and the widening must not change that.

Separately, the builder's enterClassAndRoom and exitClassAndRoom callbacks now take nullable replies, so their handlers must null-check.

Tests should pin down three things: the flags toggle only on a version change, missing keys leave state untouched, and the properties return the same LiveData instances as before.